The SeekBarUnit API is being renamed. The nested classes PrimarySeekBarUnit and SecondarySeekBarUnit become FirstSeekBarUnit and SecondSeekBarUnit, and the visibility call becomes setVisibilityState. HairDyePanel still uses the old names, so it must move to the new API. Its color intensity and shine sliders must work and hide exactly as they do today.

HairDyePanel builds two anonymous seek bar subclasses in initTryFineTuneAnimation. colorIntensityBar extends SeekBarUnit.SecondarySeekBarUnit and shineSeekBar extends SeekBarUnit.PrimarySeekBarUnit. Both override onProgressChanged and act only when fromUser is true. hideSeekBars then calls setVisibility(View.INVISIBLE) on both. Because SeekBarUnit's nested classes and visibility method are being renamed project-wide, these references need to follow. Eyebrows and the contour panels are making the same edits.

The mapping is mechanical: Primary becomes First, Secondary becomes Second, and setVisibility becomes setVisibilityState. I keep INVISIBLE rather than using GONE the way the contour panels do, so the layout is not affected. The onProgressChanged overrides keep their signature, which probably means the base class still declares it the same way, though I should confirm that. I also need to search for any other setVisibility calls on these two fields elsewhere in the file. A compile check, plus a quick run confirming the sliders still hide when hideSeekBars fires, is the main test.